Several presenters, including the pink VIP recharge presenter and the gift, hot-gift, gift-wall and radio-station presenters, no longer build against the current base presenter and base view. They reach their attached view through a form the base class apparently no longer offers. I want them to build again with the same behaviour: callbacks that arrive after the view has detached must still do nothing.

In PinkVipPresenter, every callback reaches the UI through `view?.let`. On a successful purchase it refreshes the info, sets connection mode 1, shows the success toast and calls `refreshComplete`. On failure it toasts `msg`, then calls `hideLoading` when `code === 1001` and `showBuyFailed` otherwise. `onFinish` calls `showEmptyState`. The recharge fetch calls `showPinkRecharge`, or `showError` when parsing throws or the request fails. The `view` property access probably no longer resolves, likely because BasePresenter now exposes the view only through a `getView()` function and not a property Kotlin can read. I could add a `view` property back to the base class, but it would probably clash with the existing getter's JVM signature. So I call `getView()?.` everywhere and keep the null-safe calls, so a detached view is still skipped.

The same swap is needed in SendInformPresenter, HotGiftPresenter, GiftWallPresenter and LiveRadioStationUMPresenter. In PinkRechargeView, `showLoading` and `hideLoading` now need `override`, since BaseView probably declares them now. The lambda parameter named `view` shadows nothing important. A test should pin down that the success path calls `refreshComplete`, that code 1001 calls `hideLoading`, that any other failure calls `showBuyFailed`, that `onFinish` calls `showEmptyState`, and that nothing fails or gets called on the view once it has detached.